Our Dagger factories, LiveTopBarViewModel_Factory among them, build each instance through the static helper MembersInjectors.injectMembers from dagger.internal. We want the factories to stop depending on that internal helper, so a Dagger upgrade does not break them, while get() keeps the same behaviour.

Today get() in LiveTopBarViewModel_Factory creates a LiveTopBarViewModel with its no-argument constructor. It passes that instance and liveTopBarViewModelMembersInjector to MembersInjectors.injectMembers and returns the result. The class comment says the constructor sets time to 0, and each call yields a new object. The need comes from leaning on dagger.internal.MembersInjectors, which is not public API and probably changes or goes away across Dagger versions. I will do the same steps inline: construct the instance, call injectMembers on the MembersInjector field that the factory already holds, and return the instance. The import of MembersInjectors then goes. Using the MembersInjector interface directly is simpler than writing a local helper. It keeps the order the same: the constructor runs first, fields are injected second, and nothing is cached.

The same pattern appears in the other presenter and view-model factories, so I change them the same way in one pass. A test should check that get() returns a new instance on each call and that the injector's injectMembers has already run on that instance when it comes back.